In ImagePreviewAdapter, tapping an image to open the preview passes the Activity through a redundant cast to Context, and that cast is the file's only reason to import android.content.Context. Please drop the needless cast and the unused import so the code is cleaner, without changing behaviour.

In onImageClick, after calling super.onImageClick(position), the adapter opens ImagePreviewDelActivity.start with the field activity cast to Context, along with imageBeans, the position, true and the request code 10000002. An Activity is already a Context, so the cast does nothing for the call, and it is the only use of the Context import. Dropping both makes the call read more plainly and avoids an unused-import warning once the cast is gone.

Before I drop it, I still need to check how ImagePreviewDelActivity.start is declared. If there are overloads, for example one taking a Context and one taking an Activity, the cast may be choosing the Context version. Passing the Activity straight through could then bind to a different method. If there is only one start, or its first parameter already takes an Activity, nothing changes. The comment about handing the same list instance, not a copy, stays true because imageBeans is passed as before. No test is needed beyond making sure it compiles and that tapping a thumbnail still opens the preview at the right position.